Three problems on the practice detail screen. The floating scroll-to-top button switches to its "back to top" state at the wrong scroll position on screens whose density is not a whole number. A failed request for more comments fails silently, so the user gets no feedback. And after the last page of comments has loaded, the list footer keeps acting as if more might come. The button should switch exactly when the header's bottom is within 42dp of the top, failed loads should show the error message, and the footer should show that there is nothing more to load.

The scroll check subtracts `(int) AppStructure.getInstance().getScreenDensity() * 42` from the header's bottom. The cast binds to the density alone, so a density of 1.5 or 2.75 is truncated to 1 or 2 before the multiplication. The threshold then comes out well short of 42dp and the button flips late. Wrapping the product in parentheses so the cast applies after multiplying fixes this. I'm keeping the truncating cast rather than rounding, because it matches how the code already works and the difference is at most one pixel.

In the comment-loading callback, `onError` is empty. Both a null result and a non-zero code are routed there, so the user never learns the load failed. I'll call `toastMessage(ex.getMessage())` there and update the comment about that branch. It is worth checking what `ApiException` produces for a null result, since the message could be empty in that case.

For the end of the list, I'll keep the page I just fetched in a local variable, append it, and then call `footerView.noMore()` if the page holds fewer than `COMMENT_PAGE_COUNT` items. That is the usual signal for the final page. A final page that is exactly full will only be detected on the next, empty fetch, which still triggers `noMore`.

This assumes `getData()` is non-null on success. Tests should cover:
- a short page sets the footer to no-more, and a full page does not;
- an error code shows a toast and leaves the list unchanged;
- the button flips at 42dp on a fractional-density device.